The horizontal media strip widget calls RecyclerView, LinearLayoutManager and snap helper members through unclear short names (s_2, h, f3, b) that are probably not part of the published androidx recyclerview API. The widget is hard to read and likely fails to build against the library. It should use the standard names, with item spacing, horizontal layout and snapping behaving exactly as now.

In MediaRectLayout's initViews, the code imports androidx.recyclerview.widget.s_2, calls recyclerView.h with a HorizontalEdgeSpaceDecoration built from R.dimen.media_rect_item_space, calls linearLayoutManager.f3(LinearLayoutManager.HORIZONTAL), and creates an s_2 whose b method receives the RecyclerView. From how each is used, h is addItemDecoration, f3 is setOrientation, s_2 is LinearSnapHelper, and b is attachToRecyclerView. I'm mapping each call one to one to those public names. I'm not restructuring anything, so the order stays as it is: decoration, then orientation, then setLayoutManager, then the snap helper. The empty-list adapter setup also stays. The existing comment says each initViews call adds one more decoration. I'm not touching that here.

The same pattern probably appears in the sibling widgets: the ChangSha media rect and media recommend layouts, the attention layouts, and the swiper layouts. In the swiper layouts the other unclear class, z_2, plays the pager-style snapping role and should become PagerSnapHelper. They all need the same treatment so the module builds consistently, and I'll grep for any remaining uses. A test should confirm that the strip lays out horizontally and settles on an item after a fling. It should also confirm that the spacing decoration is actually registered on the RecyclerView.